When the sound option is turned off, returning to play still starts the music. This happens when resuming from the pause screen, when choosing to continue from the in-game menu, and when loading a saved game. The sound setting should be respected on every path back into play.

Separately, choosing to load a saved game when none can be loaded still drops the player into play with whatever game was already in memory. In that case the menu should stay up and the current game should be left untouched.

There are three places that go back to play: step 0 and step 1 of the level-select menu, and keyAction on statePausedScreen. Each calls musicPlayer.play(0) unconditionally before setState(stateGameOver). So the sound setting only matters on the options screen. Turning sound off there leaves tune at -1, but the next resume starts it again. The fix is to gate each of those play(0) calls on the same soundEnabled check the sound option relies on. The name's polarity is unclear, so I'll match how the option handling sets it rather than trust the name. A single guard inside musicPlayer might look cleaner, but the options screen itself drives musicPlayer directly to stop and start the tune. Gating at the call sites keeps that path working.

Step 1 has a second problem. It switches state before calling game.loadSavedGame(), and the existing comment admits that a throw still starts play with the old game. I'll move the music start and setState(stateGameOver) inside the try, after the load succeeds. A failed load then falls to the catch with currentState still stateLevelSelect and nothing in the game changed. The save/tutorial test that expected stateGameOver after a failed load needs to expect stateLevelSelect instead, with phase 3 and lives 2 unchanged.

The tests should work with sound off. They go through pause and resume, menu continue, and menu load, and assert that tune stays -1 on each path and that the load lands in stateGameOver. They then turn sound back on and check that the tune returns to 0. I'll also paint the level-select screen into an image and check that a pixel is black, so the menu really is drawn while it stays up.